ConfigProvider cannot wrap anything. It renders with no children, so the avatars it is meant to configure (colors, cache, redirect URL) cannot be placed inside it, and its settings never reach them. Users need to pass avatar elements as children of ConfigProvider.

Today ConfigProvider.apply() builds a props object that holds only the defined fields, then wraps ConfigProviderRequire with JsComponent typed as Children.None and calls it with props alone. A React config provider works through context, so it only affects what renders beneath it. With no way to give it children it configures nothing, and that makes the wrapper useless in practice.

The fix I have in mind is to change the children type to Children.Varargs, let apply take VdomNode varargs, and forward them with f(props)(children: _*). The props construction stays the same. Varargs fits better than a single child because users may wrap several avatars, and a call with no arguments still compiles. Call sites that use ConfigProvider(...)() keep working. A test should render a provider around an avatar and check that a setting such as colors actually shows up on the rendered avatar. It should also check that several children all render.